Selection event handling only works when the target is a SelectionBuilder and only ever appends the anchor record. Handle updates need to go through the general property-setting interface instead, and the handler should record selection handle information under the default key there. This lets other receivers consume selection events.

Today SelectionEventHandler casts the incoming object to SelectionBuilder, reads the clock once, computes isActive by masking the top bit of each 32-bit half of the time and comparing against a fixed value, and then appends a SelectionAnchor under SelectionKeys.Default. The hard cast ties the handler to one concrete builder, and append implies accumulation, when what we want is for the latest handle state to replace the previous one. So I switch the cast to PropertyReceiver and call set with a SelectionHandleInfo carrying the same anchorType, time, direction and isActive.

I keep the single clock reading and the isActive computation untouched, so the data stays consistent. Callers that pass a SelectionBuilder still need a look. It probably has to implement PropertyReceiver, or the cast will fail at runtime. Consumers of SelectionKeys.Default also need checking, since they now receive the new type. A test should fire the handler twice and confirm that the key holds only the latest SelectionHandleInfo, with the expected fields and isActive value.